Fragments that page through data compare the loader's load state against bare integers. 1 means it can load, 2 means it failed, 3 means it is loading and 4 means everything is loaded. The meaning lives only in scattered Chinese and English comments, so a reader has to keep the table in their head, and a wrong digit goes unnoticed. The goal is for every check and assignment of the load state to read by its meaning, with behaviour left exactly as it is.

In this recycler fragment the paging logic depends on raw numbers. loadDataIfEmpty loads only when the loader is empty and its state is not 3, and it resets the state to 1 first. reloadIfFailed retries only in state 2. reloadData skips work while the state is 3, runs onBeforeReload and onAfterReload, sets the state to 1 and then loads. loadMoreIfNeeded fetches the next page only in state 1, once the last visible item is the final one. The only thing that explains these digits is a comment listing all four states.

I want to give the four values names on DataLoader and use them everywhere: LOAD_STATE_NORMAL, LOAD_STATE_FAILED, LOAD_STATE_LOADING and LOAD_STATE_FINISHED. A separate set of constants per fragment would be the wrong home, because the other fragments read and write the same state. BaseListFragment, MultiTabDataLoadFragment, the video fragments and the comment fragments all do. Anonymous loader subclasses such as the ones in VideoRecyclerFragment and the comment lists can use the unqualified names. Other classes qualify them with DataLoader. The constants have to hold the same integers as before, since any code that still uses a literal, or persists the state, must keep matching. An enum would be tidier, but it would change the types of getLoadState and setLoadState and break every caller, so I keep the int.

Nothing should behave differently. A test should confirm each constant's value: normal is 1, failed 2, loading 3 and finished 4. It should also check that reload is still skipped while loading and that load-more fires only in the normal state. Afterwards I still need to search for any remaining setLoadState or getLoadState calls that use literals.